The network callback interface and the analytics tracker are reached through scattered names. RequestCallback is imported from several different packages, its failure hook is called onFailure, and page tracking goes by trackPage, trackView, logPageView and others depending on the file. Callers should use one package and one vocabulary: RequestCallback from the shared callback package, an onError failure hook, and trackPageView for page views. Without that, every screen keeps drifting further apart.

In this activity, RequestCallback comes from lc, and the three anonymous callbacks all override onFailure(code, message). Those are the hot tags call and the two paged SpSummary loads with 50 per page. Each one calls handleRefreshError() and returns true. The page view is sent through AnalyticsTracker.trackPage(pageName), where the name depends on SearchType. Other screens use other import paths (netcallback, request) and other tracker names (trackView, logPageView, tracker.trackPageView) for what seems to be the same thing. So the project is being moved to callback.RequestCallback with onError and to AnalyticsTracker.trackPageView. Once the old names go away, this file would stop compiling unless it moves too.

The fix here is mechanical. I switch the import, rename the three overrides to onError while keeping their bodies exactly as they are (call handleRefreshError, return true), and call trackPageView with the same pageName. I am not adding a compatibility alias for the old names, because that would keep both vocabularies alive, and removing them is the whole point. Each override's signature has to match the interface exactly, or Kotlin rejects it as overriding nothing. That makes the compiler the main check. A test should pin down that a failed hot-tags or paged request still calls handleRefreshError, and that the correct page name reaches trackPageView for each search type. RequestCallbackWrapperForJava probably needs a look to confirm that it now dispatches failures to onError.